The wait-until-condition helper lives with the live-streaming test steps, yet non-live tests need it too. Some of them, like the coin and sign-in tests, copy their own deadline loops instead. Polling should be one general driver facility shared by every UI test, so waits behave the same everywhere.

Today CreateLiveTest waits on the backend call log and on the caster name through LiveSteps.runUntil. That makes a general "run the app until this holds, within N ms" helper look like part of the live flow. PhotoSelectTest has nothing to do with live rooms but reaches for it anyway. CoinTest and DailySignInTest each write their own loop against System.currentTimeMillis that calls AppDriver.nextStarted(100) until the text matches. AppDriver already drives the app: it opens routes, starts intents and returns the next started intent. So the poller belongs there, and I'll expose it as AppDriver.runUntil with the same signature of a condition plus a timeout in ms.

Every caller then switches over, including the two hand-rolled loops. Those tests keep their own assertEquals and assertTrue after the wait, so ignoring the boolean result there is fine. LiveSteps probably keeps its other helpers, and I still need to check whether anything else calls its runUntil before I drop it. The suite itself is the test. The timeouts stay as they are, and the assertion messages that print backend.calls() keep failures readable.